The back screen test type uses the same type string as the back camera, so the type alone cannot tell the two apart. Each test type should have its own type string, so the screen game's test is never mistaken for the back camera's.

In TestTypeEnum, BACK_SCREEN is declared with the type "back_camera", the same as BACK_CAMERA, and its comment admits the type cannot distinguish them. Anything that resolves a test from its type string probably lands on one constant for both. Telling them apart by label instead is not reliable, because the string id is not final and setStringId changes the label for a constant everywhere in the process. So the cause is the shared type string, and the fix belongs there: give BACK_SCREEN its own type, "back_screen", and drop the comment that describes the collision.

Any code or stored data that matches on "back_camera" while meaning the back screen now needs a look, since that string will only mean the back camera. In ScreenGameActivityTest I'll add a test that looks up CoreTests.test("back_camera") and CoreTests.test("screen_game") and asserts that their test model names differ. That keeps the screen game's test from collapsing into the back camera's.